The intercom list can stay empty or lose the user's own intercoms. After a sync, every intercom's scope is overwritten with the login, which discards the server's scope value (such as "owner"), and the list only shows rows tagged with the current login. The list should show exactly the current login's synced intercoms and keep the scope the server sent, so owners still get offered a temporary key.

Right now SkudManager's sync stamps every SkudModel with the current login in `scope`. It then calls deleteSkudsByScope(login) and inserts the list, and getSkuds reads back through getSkudsByScope(login). Using `scope` as a per-login partition key clobbers the server's meaning of the field ("owner" for the login's own intercoms). Anything that decides ownership from scope, such as offering mbAddTemporaryAccess, probably never sees "owner". Keeping a separate login column would work, but the store only needs to hold one login's intercoms at a time, so I'll treat the whole table as that login's cache.

The sync will call deleteAllSkuds before insertSkuds and keep the server's scope as it arrives. The DAO loses both scope-filtered methods and gains an unfiltered getSkuds, and the Room implementation has to lose those methods too. Other callers of the removed methods still need a check. A test should confirm that the user's own intercoms are listed and that mbAddTemporaryAccess is visible before tapping into key sharing.